The Bluetooth status handler in the e-bell index activity switches on bare numbers (1, 2, 3, 4). That makes it hard to tell which state triggers a scan, which cancels the disconnect timer, and which arms it. Make each case name the status it handles, with no change in behaviour.

Right now the handler switches on event.status against the literals 2, 3, 1 and 4. A value of 2 starts a scan through mSharedViewModel. A value of 3 disposes mDisconnectDisposable if one exists. Values 1 and 4 fall through to shared handling: when workStatus is not 0, they rescan and arm the 3 s disconnect timer. The comments have to explain these codes because the numbers say nothing on their own. BluetoothStatusEvent probably already defines named constants for open, connect, close and disconnect, so I'll use BLUE_OPEN, BLUE_CONNECT, BLUE_CLOSE and BLUE_DISCONNECT rather than write a local mapping or new constants.

The main risk is a mismatch. Before switching, I need to confirm that BLUE_OPEN is 2, BLUE_CONNECT is 3, BLUE_CLOSE is 1 and BLUE_DISCONNECT is 4. I also need to confirm they are compile-time constants, so they can be used as case labels. The workStatus check and the fall-through grouping stay exactly as they are. A test would post each status and check that the right branch runs.